The net-meter trust read batch job copies every CM_TRUST_READ_NET_STG row matching a badge number, serial number, manufacturer code and read date/time, whatever its BILL_STATUS_FLG. Rows already handled or in another state get picked up again and reprocessed. The job should copy only the pending rows for each key, so that reads are not processed twice.

In executeWorkUnit I build the SELECT on CM_TRUST_READ_NET_STG from BADGE_NBR, SERIAL_NBR, MFG_CD and WSS_MR_DTTM, with the date formatted by TO_CHAR as 'yyyy-MM-dd HH24:MI:SS'. Each value goes through escapeLiteral. The existing comment says outright that there is no BILL_STATUS_FLG filter, so any row under that key comes back from trustReadPreparedinsertStmt.list(), including ones not in the pending 'P' state. That is the cause of the reprocessing.

The narrowest fix is one more condition on the same query, BILL_STATUS_FLG='P', appended after the closing quote of the date value. The work-unit IDs probably come from a query that may already filter on 'P', but I should still check that. Either way, filtering here keeps this step consistent with it and does not depend on that query being right. Since 'P' is a constant, it needs no escaping. I'll reword the comment to describe the new filter. If a key has only non-pending rows, rows is now empty, and I should confirm the code after the list call handles an empty result without trouble. A test should seed rows under one key with 'P' and with another flag, then check that only the 'P' rows are copied.